In the bem baixa component table, opening the item finder on column 4 and then cancelling wipes out the row's current nota fiscal item. Cancelling should leave the existing item untouched, so users don't lose data they already picked by backing out of a search.

In the handler for column 4, I cast the row to BaixaBem and call findItemNotaFiscalPropria(null). A null id opens the finder dialog instead of doing a key lookup. The result goes straight into setItemNotaFiscalPropria, and fireTableDataChanged runs right after. When the user cancels, the finder probably returns null, so the assignment clears the item. The comment even says cancelling clears it. The same null also comes back after an error is shown when the service fails, so a failed search clears the item too.

My fix is to keep the result in a local and only set it and fire the change when it isn't null. That way a cancel or an error leaves the row as it was, and nothing is refreshed needlessly. I'm not changing findItemNotaFiscalPropria itself, because the path where the user types an id relies on its null-on-failure contract, which is that typing an id overwrites the item with null. I'll update the Javadoc to point at that path, and fix the inline comment to say the current item is kept.

A test should pin down two things. A non-null selection replaces the item and fires a data change. A cancel, where the finder returns null, keeps the previous item and fires nothing.